When someone with a test-plan store from an older app version upgrades, plans containing audio test items no longer save or load correctly. The stale audio table survives the upgrade with its old layout. Upgrading should give a fully working store in which audio items are written and read back like every other test item type.

The upgrade path in TestPlanDB drops each item table with DROP TABLE IF EXISTS, probably before recreating the schema. TestPlanTableAudio is missing from that sequence. An old audio table therefore survives, and the recreate step probably skips it or fails on it. Inserting a plan with a TestPlanItem_Audio then fails against the outdated columns. I will drop the audio table alongside the others rather than patch columns in with ALTER TABLE, because every other table already follows the drop-and-recreate pattern. While I am in these helpers I also close the cursors the readers leave open, and I correct updateTestPlanTableConnectNet to take a TestPlanItem_ConnectNet.

The test builds a stale store by hand. It opens TestPlanDB.DB_NAME, creates TestPlanTableAudio with only an id column, and sets the version to 5. That probably sits below the current version, so opening the helper triggers an upgrade. It then inserts a plan holding one audio item and expects getAllTestPlan to return it as TestPlanItem_Audio. TestPlanDB keeps a static db singleton, so Statics must reset it between tests, or an earlier test's helper would skip the upgrade.